The slim nasard extension block's shape lookup casts its SHAPE property to a quadruple-extension type, so any other shape value crashes with a ClassCastException when the game asks for its outline. The block should return a proper shape for every valid state.

Right now NasardExtensionBlock's m_5940_ reads SHAPE from the state and casts it to Generic.QuadrupleExtensionShape before handing it, with SIZE, to AllShapes.getSlimExtensionShape. The comment above it admits the problem: any SHAPE value that isn't that type throws a ClassCastException. That cast is probably left over from when the property was declared differently. Since the block extends GenericExtensionBlock and uses its SHAPE property, the value it gets is whatever type that property holds, and forcing it into another type is what breaks.

The fix is to drop the cast and pass the property value straight through, which also makes the Generic import unused, so it goes. I still need to check that getSlimExtensionShape's parameter type matches the declared value type of SHAPE, or this won't compile. Keeping a cast behind an instanceof check would only trade the crash for a wrong or empty outline. A test should build the block with every SHAPE and SIZE combination and assert that m_5940_ returns a shape without throwing.